The activity editing screen no longer matches the names used by the shared request, response, storage and image-loading helpers, or by the activity info model. It refers to request types, response codes, data and messages, an SD-card check, an image display call and a picture field under names that are no longer current. The sibling activity screens are being moved to the current names at the same time. This screen should follow them so that the project builds again. Loading, uploading, submitting and applying should behave exactly as they do now.

Right now `EditActActivity` uses the older names throughout. `onActivityResult` checks `StorageUtil.isSdCardAvailable()` and shows the cropped cover with `ImageLoader.display`. `onResponse` switches on `request.getType()`, reads `response.getCode()`, `getData()` and `getMessage()`, and takes the cover path from `info.picUrl`. The other activity screens I am touching now use `getActionId`, `getResultCode`, `getResultData`, `getResultDesc`, `ImageLoader.displayImage` and `isSdcardAvailable`. Once they do, this file is the one still calling the old names, and it will not compile against the helpers as they are now.

The cause is only naming. The response handling itself is not in question. So I want a mechanical rename that keeps every branch, comparison and side effect as it is. One option is to put back compatibility aliases on the request and response classes, such as a `getType` that forwards to `getActionId`. I am not doing that. The neighbouring screens are being moved onto the current names directly, and keeping two names for the same accessor would let the split come back. Renaming at the call sites keeps this screen consistent with the others.

The one rename that touches data, not an accessor, is the cover picture. The detail payload now exposes the relative picture path as `pic1`. I keep `actInfo.picUrl` as the field the form submits, because the upload branch still writes the uploaded URL into `actInfo.picUrl` before `submitActivity()`, and `CreateActActivity` sets `actInfo.picUrl` the same way. So on load I read `info.pic1`, copy it into `actInfo.picUrl`, and show it with the host prefix added only for display. The empty check has to move to `pic1` as well. If it stayed on `picUrl`, a real cover would probably be skipped. I still need to confirm that the detail parser fills `pic1` for both the 20026 and 20007 responses.

The edge cases stay where they are, and I need to keep them that way. Only 20007, 20006 and 20009 close the progress dialog. 20026 and the 1001 upload leave it open. 20026 still falls through into the 20007 case, so the form can be filled twice. Code 1000000 still gets no toast anywhere. On the detail cases, any other failure still shows `getResultDesc()` and finishes the screen. Success on 20006 finishes and then toasts. Success on 20009 starts the ACT action without finishing. The status-4 read-only handling is not affected. The SD-card check still shows `sdcard_no_exit` before any picked image is handled.

Other things need to move with this. Each screen that uses these helpers must switch at the same time, or the build stays broken. `ActDetailActivity`, `CreateActActivity` and `ActManageDetailActivity` are being updated alongside this one, and in `ActDetailActivity` that also means the ActInfo fields `serviceId`, `personNum`, `activityNum` and `activityGroup`. I should search the project for any remaining `getType()`, `getCode()`, `getMessage()` or `ImageLoader.display(` callers on these types, and for reads of `picUrl` that expect the detail payload to fill it.

A test should feed `onResponse` a request whose action id is 20007 or 20026, with result code 0 and an ActInfo that has `pic1` set. It should check that the form fields are filled, that `actInfo.picUrl` equals `pic1` without a prefix, and that the dialog is dismissed only for 20007. It should check that a failure with code 1000000 neither toasts nor finishes, while other codes do both. For action 1001 it should confirm that the result data replaces `picUrl` before submit. For 20006 and 20009 it should confirm that the success and failure messages come from `getResultDesc()`.